The recorder tests each build their own fake microphone for the shadowed AudioRecord, repeating the same 16-bit little-endian packing and group-of-four read logic. Tests should share one fake microphone so new recording tests only describe which samples they want.

Right now RecordingTest has a ToneMicrophone class producing a 440 Hz sine for a given number of seconds, and RecorderPartsTest has an anonymous AudioRecordSource producing a sawtooth of sample % 400 * 10. Both clamp each read to size / 8 * 4 samples and to what remains of the total, and both write each short low byte first. Only ToneMicrophone sleeps 5 ms when nothing is left before returning 0; the inline one just returns 0. I'll put one factory in TestAudio that takes a total and an IntUnaryOperator mapping sample index to value. Both callers become one-liners, and ToneMicrophone becomes a small toneMicrophone(seconds) function.

The shared version keeps the sleep when exhausted, so the RecorderPartsTest source now sleeps briefly where it used to return at once. That should be harmless and may avoid a busy loop. The packing must stay whole groups of four, because the 11025 Hz test averages every four samples. Its expected output, and both RecordingTest cases at 4.5 s and 2.5 s, should pass unchanged.